In the real-name authentication confirm dialog, the local variable names contradict the views they hold. The variable called `title` holds the detail view, `name` holds the title view, `mVerify` holds the logout button, and `mLogout` holds the verify button. A comment has to warn readers about this. The names should match the views so the wiring reads correctly, and the dialog's behaviour must not change.

Right now, when `textContent` is non-empty, the dialog looks up `remind_detial` into a variable named `title` and `remind_title` into `name`. It puts the failure heading on `name` and the reason on `title`. So the behaviour is right: the heading goes to the title view and the reason to the detail view, but the names say the opposite. The buttons have the same problem. `btn_logout` is held in `mVerify` and `btn_verify` in `mLogout`, and the comment admits that the wiring holds "whatever the local names say." Anyone who edits the click handlers is likely to hook the wrong callback.

The fix is a pure rename. The views become `detail` and `title`, and the buttons become `logoutButton` and `verifyButton`. The comment then only states the mapping and drops its warning. I am not touching the layout IDs, including the misspelled `remind_detial`. The layout probably relies on them, and changing them would mean editing the XML too. Each view ID must still get the same text, and each button must still trigger the same listener callback. A test should check that after a failure reason is set, `remind_title` shows the heading and `remind_detial` shows the reason. It should also check that clicking `btn_logout` calls `onLogoutClicked` and `btn_verify` calls `onVerifyClicked`, and that the dialog is dismissed in both cases.